The bezel ring's two gradients and the theme colour array behind them have names that hide what they are for. In GradientRingElement, `outerGradient` is the normal ring and `innerGradient` is the ring shown during Rahukalam. The colours for that Rahukalam ring come from a theme field called `shadowColors2`, which reads like a generic shadow palette. Anyone editing a theme or the ring element can't tell which colours drive the Rahukalam look. The names should say what each piece is for. Behaviour must not change.

The ring element builds two RadialGradients in its layout step with the same centre, radius and `gradientStops`. One uses `ringColors`, read from the `bezel_col*` prefs. The other uses the theme's `shadowColors2`. The shader is picked on `SharedHelpers.inRahukalam`. In draw, when the second gradient exists and settings are present, it is picked again, now also requiring `settings.isRahukalamVisible()`. So "outer" and "inner" do not describe geometry. They are the normal state and the Rahukalam state. `shadowColors2` is the Rahukalam palette, yet it sits next to `outerGlowColors` and `innerGlowColors` in ClockTheme as if it were one more glow or shadow set.

I'll rename the fields by purpose: `ringGradient`, `rahukalamGradient` and `rahukalamRingColors`. This is a pure rename. I'd rather not merge the two gradients or move the selection logic, because the null guard in draw relies on the layout step having built the gradients. Keeping the structure avoids any change in when the shader is swapped. The theme field is public and is assigned in the ClockTheme defaults and in subclasses such as GrayClockTheme and OutlinedClockTheme, so every assignment has to move to the new name. Any other theme subclass or reader of `shadowColors2` probably needs the same edit and still needs a check, or the build breaks.

Nothing should change at runtime: same colours, same stops, same radius, same conditions. A useful test lays out the element with `inRahukalam` toggled, with and without Rahukalam visibility, and checks that the paint shader is the normal or the Rahukalam gradient as expected.